Screens that attach an onGloballyPositioned modifier have no matching entry in the Kotlin helper set, so those call sites fail to resolve or build. An onGloballyPositioned helper is wanted that accepts the modifier and callback, letting these screens run in this layout-free environment.

This file is a set of thin Kotlin helpers that stand in for Compose modifier builders. Each one takes the incoming modifier as Any?, ignores its extra arguments, and returns it cast to Modifier, as border, withBorderColor and aspectRatio already do. Nothing is measured or placed here. Some call sites, probably in the new screen pieces and the switch lambdas being reworked alongside, chain onGloballyPositioned(block), and there is nothing yet for them to call. I will add applyModifier(modifier, block) in the same pass-through style.

The block would normally receive the layout's coordinates. Since no layout happens, there are no coordinates to give it, so I will not invoke it at all. Inventing fake coordinates would mislead callers more than skipping the callback. A null modifier will throw on the cast, the same as the sibling helpers. A test should check that the same modifier instance comes back and that the block is never called.